The screen tests lean on fixed pauses, mostly a Thread.sleep followed by a single idle(), to let background work finish before they assert. One sleep does not reliably let coroutines and main-looper posts interleave, so these tests can pass without checking anything, or fail now and then. The weather-screen test has a second problem. It goes through the activity's user-leaving path and then checks where navigation ends up, but it never checks that a forecast arriving too late shows no notice. I want steady waiting in these tests and assertions on what the user actually sees.

Several tests in ScreensTest and LiveScreenTest wait in one of two ways. Some call idle(), sleep 300 ms, then call idle() again. Others sleep and then call idle() once. Either way there is only one drain of the main looper after the pause. If background work posts back to the main thread in more than one step, the later posts can still be queued when the assertion runs. I will add a helper to AppTest called settle(). For half a second it alternates idle() with short sleeps, then calls idle() one last time. Every hand-rolled sleep/idle pair in both test files will call it instead, so the wait is the same everywhere.

The weather test is more than a timing fix. Right now it calls controller.userLeaving() while the forecast is still loading, then asserts that the destination is videoStreamingFragment. What I actually care about is that the late forecast result does nothing visible. So the test will navigate straight to videoStreamingFragment through navController, which stands for either leaving the app or a TV's resume. It will record ShadowToast.shownToastCount() before tapping button_meteo and assert afterwards that the count has not changed. I will update the comment to say this. I am not adding a waitUntil here, because there is no positive condition to wait for when the expected outcome is that nothing happens. A fixed settling window is the honest way to express that.

In the LiveScreenTest like test I will clear the upcoming media preference before the nowPlaying call. Otherwise the waitUntil on "First Light" might match a value left over from earlier, which would mean the test is not really waiting for the new song. I will also add short comments to the search tests and to the rotation case of the dialog test, so the intent of those steps is clear. The assertions stay as they are: the failed search keeps the same adapter, and the showcase destination is reached while the server is down.